When downloading a PDF fails partway through, the viewer keeps a half-written file on disk, the file handle may stay open, and the progress indicator never goes away with no error shown. A failed download should clean up and tell the user.

Right now the download coroutine on Dispatchers.IO declares the FileOutputStream inside the try block. Only the input stream is visible to finally, so only it gets closed. If a read or write throws, the catch just logs the message. The output stream stays open, the partial file at pdfPath stays behind (later it could be taken for a full download), and the UI keeps showing progress with no error. The byte counter `current` is an Int, while `data.contentLength()` gives a Long. Progress against `fileLength` is probably worked out from these two, so I make the counter a Long to keep the types matched and avoid overflow on very large files.

I move `output` out beside `input` as a nullable variable, so both catch and finally can close it. In the catch I close it before deleting the file, then switch to Dispatchers.Main to hide the progress and show the error snackbar, since UI calls can't run from IO. Calling close more than once on a FileOutputStream does no harm. A test should feed a stream that throws mid-read and check three things: no file is left at pdfPath, the progress is hidden, and the snackbar appears.